Several screens, this detail page among them, call shared helper classes whose names say nothing about what they do: click handlers, request success and error callbacks, and a helper that builds two-entry event parameter maps. Reading a call such as a subscribe with a bare short-named class and a number gives no clue what happens on error, or what a click does. I want these helpers to have descriptive names everywhere they are used, so the code can be followed and reviewed. No runtime behaviour should change: the same events, parameters, requests and click actions.

Right now DetailFragment imports `com.facebook.t_2`, `u_2` and `x_2` and passes new instances of them, each built with only an integer, as trailing callbacks to `RequestHelper.subscribe`. Examples are `new x_2(25)` on the friend-relation check, `new t_2(22)` on the serve-language request and `new u_2(21)` on the online-status request. The badge click listener is `new com.facebook.login.e_2(this, 11)`. The page-show event parameters come from `androidx.appcompat.widget.c_2.e("source", source, "target_jid", targetJid)`, which returns an `EventParams` already holding those two pairs. The fragment then adds `friend_state` and `is_goddess` before sending `event_details_page_show`. All of this works, but none of those names tell a reader what the helper does.

The cause is only naming. The integer arguments suggest each class holds many small behaviours and picks one by that tag, though I still need to check each class body to be sure. If that holds, each class needs a name that describes its whole family. `t_2` becomes `StreamSteps`, `u_2` becomes `StreamFilters`, `x_2` becomes `StreamChecks`, `y_2` becomes `StreamErrorHandlers`, `z_2` becomes `ScreenTasks`, and the login `e_2` becomes `ClickHandlers`. The `c_2.e` factory becomes `EventParamHelpers.twoEntries`, since it builds a map from two key/value pairs.

I could instead replace each call site with an inline lambda that holds the real logic. That would make each use self-explanatory, but it touches the shared classes' internals and risks small changes in behaviour at dozens of sites. Renaming the classes and the one factory method keeps every dispatch path byte-for-byte the same. It makes the code readable now and still allows inlining later.

The main edge case is that the same short names exist in different packages. In ZenbeVanFragment, `u_2` is imported from `com.google.android.material.textfield`, not `com.facebook`. That class needs its own name, `ClickCommands`, so that it cannot clash with `com.facebook.StreamFilters`. The same applies to `com.facebook.k_2` versus the textfield `i_2`. Some call sites use fully qualified names rather than imports, such as `com.facebook.u_2` in VideoChatFragment and LiveUtils, and `androidx.appcompat.widget.c_2.e` in VideoCallFragment and MiMessageChatActivity. A rename that only follows imports would miss those, so I have to search for the qualified forms too. The integer tags must stay exactly as they are, for example 25, 22, 21 and 11 here, because they select the behaviour.

Outside this fragment, the class declarations themselves get renamed, and so do their users: LiveUtils (both the import of `c_2` and the attribution subscribe callbacks), VideoCallFragment, VideoChatFragment, ZenbeVanFragment and MiMessageChatActivity. Any other references to these classes elsewhere in the project still need a look so that the build does not break. Callers treat the factory's return value as both `EventParams` and `ArrayMap`, so its return type must not change.

For tests, the build compiling is the first check. Beyond that, I want a test that the two-entry helper still returns a map with exactly the two given keys and values, so that `source` and `target_jid` reach `event_details_page_show` alongside `friend_state` and `is_goddess`. Another check is that the attribution upload still logs `event_upload_root` with `target_jid`, `root` and `source`. Where it is practical, I would also check that a renamed callback built with a given tag runs the same branch as before.